The voice-room contract and the object that implements it no longer agree. The interface declares plain properties for the current room id, owner id, host logo position, cached PK, room, seat and gift data, chat lock time and my seat index. The core object keeps that state in its own fields and exposes it differently, so the override relationship breaks and callers cannot rely on one consistent way to read it. Saving room messages also declares nullable message entries where non-null ones are meant. I want the contract, the core object and every caller brought back into line so the module builds.

Today IVoiceRoom mixes styles. It declares currentRoomId, roomOwId, cachePkInfo, cacheRoomInfo, cacheRoomSeatInfo, cacheGiftList, cacheLeastGiftBroEvent, chatLockTime and mySeatIndex as abstract vals, and hostLogoPosition as a var. Everything else, including setCacheRoomInfo and isChatLock, is an ordinary function. VoiceRoomCore holds currentRoomId as a private var, and a private property cannot satisfy a public abstract val. That mismatch is most likely what breaks the build. Probably the other members also exist in the core object as fields plus accessor functions rather than matching overrides.

I'll make the contract function-based throughout: getCurrentRoomId(), getRoomOwId(), getCachePkInfo() and the rest. hostLogoPosition becomes a getHostLogoPosition()/setHostLogoPosition(position) pair. Renaming the core's fields instead would ripple through its whole body, and keeping vals would still force public overrides there. currentRoomId in VoiceRoomCore moves from private to internal so it can stay a field. Whether that field's generated getter clashes with the override getCurrentRoomId() on the JVM needs a look. I'll also tighten saveRoomMessage to take List<ChannelMessage>. That only compiles if every caller already passes non-null elements, so each call site needs checking.

Callers using property syntax have to switch to calls. I know of VoiceRoomCore.roomOwId and hostLogoPosition in VoiceRoomGiftAnimationFragment, roomOwId in RoomOnlineUserListAdapter, and cachePkInfo in PkHistoryListAdapter plus its header comment. Some spots still read VoiceRoomCore.cacheRoomSeatInfo as a property. That only works if the core object still exposes a property with that name, which I need to confirm. There is no behaviour to assert here. The real check is that the module compiles and that the owner check, the host logo position and the running-PK check return what they did before.